The game detail screen exposes its cards panel only as a bare CardView. Callers have to dig into the included layout by id to reach the view the cards are drawn into. The casino screens should instead expose the included cards card as a typed binding, matching how the other casino table bindings handle it. Then code can reach the cards container directly and consistently.

Today GameDetailBinding declares `cards` as a CardView and assigns it straight from `root.findViewById(R.id.cards)` in both constructors. The same pattern appears in GameInfoBinding and CasinoWebBinding. Because `cards` is really an included layout, anything that wants the inner container has to look it up again by id. That duplicates the lookup at every call site and leaves room to grab the wrong view. I am giving the included cards card its own binding, CardsBarBinding. It wraps the root found at `R.id.cards` and exposes `container` from `R.id.cards_container`. GameDetailBinding's field becomes that type, and both constructors wrap the found view. This mirrors what I'm doing for the mute bar in CasinoWebBinding, and I'm applying it across all three bindings so they stay in step.

The CardView import goes away since nothing here uses it anymore. An alternative would be a plain View field plus a helper, but a small binding class keeps the included layout's structure in one place. Callers that currently treat `binding.cards` as a CardView (visibility, clicks) need updating to go through the new binding or its root. Those still need a look across the fragments. A test should check that `binding.cards.container` resolves to the `cards_container` view inside the included card, for both constructors.